The business card main activity still sends its network request through the old request-queue singleton, which is being replaced by a differently named class. The activity should submit to the replacement so it keeps compiling and the request still goes out unchanged.

Right now this block builds a request, turns caching off with setShouldCache(false), and sets a DefaultRetryPolicy. That policy uses ApiConstants.requestTimeout, one retry and the default backoff multiplier. The request is then handed to RequestQueueManager.getInstance(this).addToRequestQueue. The shared queue is moving to MultiTypeWrapper, which probably keeps the same getInstance(Context) and addToRequestQueue shape. So I only need to swap the import and the call target. The request setup stays exactly as it is.

I could leave a thin RequestQueueManager that forwards to the new class. I would rather update the call sites directly than keep two names for one singleton. I still need to search the project for any other RequestQueueManager references. This goes together with the planner fragment, where the adapter flag set for PW_BusinessCardMainActivity's isFromPlannerWidget case changes from designOptionEnabled to useSelectTooltip.

Since the activity is passed as the context, I should check whether the new singleton keeps only the application context, so it does not hold on to the activity. A test should pin down that the request is still enqueued with caching disabled and the same timeout and retry count.